The parameter-setting code in NdsSetValue records the wire type of each bound parameter in `paraVal.setType` using bare integers such as -7, -3, 12 or 2004. A reader has to know the JDBC type codes by heart to tell what is sent. This makes mapping mistakes easy to miss and hard to review. Each of these assignments should name the standard JDBC type it stands for, so the code reads the same way as the `switch` cases around it. What is sent to the server must not change at all.

In every setter of NdsSetValue (setNull, the byte, short, int and long setters, the double/float branch, the String setter, the byte-array setter, the stream setters, and the Blob and Clob setters), the code switches on `sqlType` using `java.sql.Types` constants. Inside each case it then writes a raw integer into `paraVal.setType`: 0 for null, 16 for boolean, -7 and -6 for bit and tinyint, 5, 4 and -5 for the integer widths, 8 and 6 for double and float, -2, -3 and -4 for the binary kinds, 12, -1 and 1 for the character kinds, and 2004 and 2005 for BLOB and CLOB. So the case label uses a name but the assignment uses a number. You only see that a branch is internally consistent if you remember the JDBC type table.

I am replacing each literal with the `java.sql.Types` constant that has the same value: NULL, BOOLEAN, BIT, TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE, FLOAT, BINARY, VARBINARY, LONGVARBINARY, VARCHAR, LONGVARCHAR, CHAR, BLOB and CLOB. I check each pairing against the JDBC definitions so the values line up exactly. These are compile-time constants from the standard library, so the bytecode and the value handed to the server stay the same. I am using the standard class rather than adding a driver-local table of type codes. The switch labels already depend on `java.sql.Types`, so this adds nothing new to learn and keeps one source of truth.

Some branches deserve care, because naming the constant makes their current mapping visible without changing it. In the byte-array setter, CHAR, VARCHAR, LONGVARCHAR, CLOB and BLOB all store `VARBINARY`. In the String setter, VARBINARY, LONGVARBINARY and BLOB also end up as `VARBINARY`. The character stream setter uses `LONGVARCHAR` for both LONGVARCHAR and CLOB. The binary stream setter uses `LONGVARBINARY` for LONGVARBINARY and BLOB. The Blob and Clob setters use `BLOB` and `CLOB` even when the target is LONG VARBINARY or LONG VARCHAR. In the double/float branch, anything not DOUBLE gets `FLOAT`. I write in exactly the code that is there now and do not change any of these mappings here. If one of them looks doubtful, that needs its own look against how the server reads the type, not a quiet change folded into this one.

Nothing outside this file should need changes. The field keeps its type, and readers of `setType` elsewhere in the driver see the same integers. The setters that delegate to each other, for example a TINYINT target inside setShort calling setByte, are untouched. Any other place in the project that writes raw type codes into `setType` would probably benefit from the same treatment, but that is for a later pass.

A test should pin down that each setter still produces the same `setType` value for each target type it accepts. The cases worth covering: setNull gives 0; setBoolean gives 16; the BIT and TINYINT paths give -7 and -6; SMALLINT, INTEGER and BIGINT give 5, 4 and -5; DOUBLE and FLOAT give 8 and 6; the String setter gives -2 for BINARY, -3 for VARBINARY, 12, -1 and 1 for VARCHAR, LONGVARCHAR and CHAR; the byte-array setter gives -3 for character targets; the stream setters give -1 and -4; and the Blob and Clob setters give 2004 and 2005.

Checking the raw numbers, rather than comparing against the same named constants, lets such a test catch a wrong pairing, which is the only real risk in this kind of edit.